The property repair screen has several rough edges. When a user picks a single photo from the gallery, it is silently ignored; only multi-select results are picked up. Some content URIs make the path lookup crash because the expected column or row is missing. The repeating form-check timer keeps running after the screen is closed. A recording that is essentially empty still triggers an audio upload when the order is submitted. The screen should accept single picks, fail quietly on odd URIs, stop its background work on exit, and skip uploading a recording that has no real content.

Right now imageSelectorCallback reads only data.getClipData(). Many pickers return a single selection as the intent's data URI with no ClipData. In that case nothing happens and the user sees no photo. I want a branch for the case where clipData is null and data.getData() is non-null. It turns the URI into a path with uriToFile and hands it to drawBitmap, but only while mPhotos.size() is below MAX_IMAGE_COUNT. The existing ClipData branch stays as the else-if, with its count check and toast, so multi-select behaves as before.

uriToFile is fragile. It calls moveToFirst without checking the result, uses getColumnIndexOrThrow, and closes the cursor only on the success path. A provider that lacks the DATA column throws, and an empty cursor fails in getString. I'll switch to getColumnIndex and return the string only when the index isn't -1 and moveToFirst succeeds, with the close in a finally block. The method then returns null in these cases, which matches its comment once I update it. drawBitmap probably needs a look to confirm it copes with a null path, since the new single-pick branch can now pass one.

The form-check timer is created as a local Timer in the setup code, so nothing can ever cancel it. It schedules work every 100 ms and posts to the UI thread. After the activity is destroyed it keeps running and touches dead views. I'll promote subTimer to a field and cancel it in a new onDestroy override, before calling super. The existing timer field is for something else, so I'm leaving it alone rather than reusing it.

On submit, the code treats any non-null mp3File as audio to upload. A file can exist from a tap on record that captured nothing. So I'll compute hasMp3 as non-null, length over 1024 bytes, and time greater than 0. I'll use it both for the "nothing to attach" shortcut to SubmitSuccess and for deciding whether to set isVoiceSuccess false and call unloadMp3. Using the same flag in both places matters. If the shortcut said "has audio" but the upload was skipped, the result still comes out right only when photos are uploading, because isVoiceSuccess keeps its initial true and the image upload, finishing last, calls SubmitSuccess. But I'd rather keep the two decisions consistent. The 1024 threshold is a heuristic for "more than a header".

Tests should pin down four things. A single-pick intent with only getData adds one photo, and adds none when already at the limit. uriToFile returns null for a cursor without the DATA column and for an empty cursor, and closes the cursor either way. Finishing the activity cancels the form timer. Submitting with a tiny or zero-duration recording and no photos goes straight to SubmitSuccess without an audio upload.